The URL helpers in OssImageUtils mangle image URLs. Removing a parameter never removes anything. Adding a parameter to a URL that has a "#fragment" puts the new query where the server never sees it. Existing parameter values come back decoded, so values containing "&", "=" or spaces break the rebuilt URL. All three should produce correct, server-readable URLs.

In removeParam, `url.split("\\?")` uses Kotlin's String overload, which splits on the literal two-character text backslash-question-mark, not on a regex. Real URLs never contain that, so `url2.size < 2` always holds and the URL comes back untouched. Splitting on the plain "?" fixes it. In the add path, `mUrl.replace("#", "%23")` discards its result, so it does nothing. If it did work, it would turn the fragment into part of the query or path, which is also wrong. Instead I cut the URL at the first '#', run the same add logic on the part before it, and append the fragment afterwards. A '?' inside the fragment is then never mistaken for the query start.

getParameterMap stores decoded values, and the rebuild writes them back raw. A decoded "&" or "=" then splits into bogus parameters. Wrapping each value in Uri.encode keeps it intact, though spaces and some reserved characters may be spelled differently than in the input. I should check that nothing else relies on the map holding decoded values. Tests should cover: removal actually dropping a key, a fragmented URL getting the new parameter before the '#', and a value containing "&" or a space surviving unchanged in meaning.